Videos embedded in an information article can go full screen once, but not reliably a second time. After the user leaves full screen and taps the full-screen button again, the video does not show properly. The custom view from the first time stays in the container, and the container may stay hidden. A user should be able to enter and leave full screen as many times as they like, and the article text should come back each time. The test for the article body should also follow how the body is now loaded.

Right now, InformationDetailActivity's WebChromeClient adds the full-screen view to webcontainer in onShowCustomView and hides the article WebView. onHideCustomView sets webcontainer to GONE and shows the text again. It never removes the old custom view, and onShowCustomView never makes the container visible again. So the second time full screen is entered, the new view lands in a container that is still GONE, next to the stale view from the first time. The fix is to call removeAllViews on leaving and setVisibility(VISIBLE) on entering, so each cycle starts from an empty container. I could instead keep a reference to the shown view and remove only that one. But the container holds nothing else, so clearing it is simpler and can't leak an old view.

In the same area, the body is being switched from loadData to loadDataWithBaseURL with a null base URL. With loadData, encoding of non-ASCII content like the Chinese text is fragile. That means the existing test must wait on getLastLoadDataWithBaseURL and read its data, because getLastLoadData will probably stay null.

The new test should open "information:2", wait until the WebChromeClient is set, and then run the show/hide cycle twice. That second pass is the regression. Each pass passes in a fresh View and checks several things. The view must be shown, which means the container is visible. The container must hold exactly one child, so stale views are gone. After hiding, the article WebView must be VISIBLE again. The callback passed can be null, because the activity's handler does not use it.